Nothing in the store tests checks that goods added from the in-store search screen reach the store page's basket. A shopper can open search from a store, add items, and go back. The store page should then show the combined total and item count. Today that path is untested, so a regression there would go unnoticed. We want coverage that pins it down.

The existing search test starts StoreGoodsActivity from the store page's navSearch intent. It only checks that history and results appear, and nothing looks at what happens after the shopper goes back. The intent is still taken from shadowOf(a).getNextStartedActivity(), but the search activity is now kept in an ActivityController. Unlike the existing test, which probably calls setup().get() directly, this lets me drive its lifecycle. After searching "1kg" and tapping add on goods "131" and "130", I call pause().stop().destroy() and then settle(). That mimics returning to the store page, so any basket refresh triggered by that event can run. Just reading the store page without tearing down the search screen would probably miss a refresh that happens on return.

The test should fix the visible result on the original NewStoreDetailActivity. allTotalPrice should read "￥20.30" and catTip should read "2", so the two items are both counted and priced. These values depend on the test fixture data for store "6". Whether the sync happens through shared cart state or on resume still needs a look, but the assertions don't care which. Only this test file changes.